The cipher helper's three public methods carry names about MACs (desMac, tripleDesCbcMac, desCbcMac), but none of them computes a MAC. Each one runs one step of the card authentication exchange. Callers read misleadingly. The methods should be named for the step they perform, with no change in behaviour.

All three wrappers delegate to `run` and differ only in cipher mode and IV:
- `desMac` decrypts the card challenge with a zero IV to get RndB.
- `tripleDesCbcMac` encrypts RndA plus rotated RndB with a supplied IV.
- `desCbcMac` decrypts the card's answer with the given IV to get RndA'.

The javadoc already says this. The names instead suggest MAC computation and a DES versus triple-DES split that the code does not make. I rename them to `decryptRndB`, `encryptRndAB` and `decryptRndA` so they match their comments. I keep three thin wrappers rather than exposing `run` with a mode flag, because the named wrappers make the handshake in `AntiFakeBaseActivity` readable step by step.

The call sites in that activity need updating. Other callers probably exist, so a project-wide search still needs doing. A test should pin that each method keeps its mode and IV handling. In particular, the zero-IV decrypt and the IV-taking encrypt and decrypt should give identical output for fixed inputs before and after the rename.